The home screen's image slider drops the first slider image returned by the server and shows only the rest. That first image is the payment QR also used by add fund. Every slider image the server sends, including the first, should appear on home, so the QR is visible there too.

Today ImageSliderHandler builds its SlideModel list with a loop that starts at index 1. The first slider_image is skipped on purpose, because it was treated as the add fund payment QR and kept out of the home slider. The wanted behaviour is to show all of them. The fix is to start the loop at 0. The existing early return when the array is empty still covers the no-images case. I should probably check that add fund still reads its QR from the same reply, so that nothing there relied on home skipping it.

HomeTest pins this down through the item count of the slider's inner RecyclerView adapter. With the fixture's three slider images, that count moves from 2 to 3. The comment above the assertion also has to change, since it currently says the first image is kept for add fund and the other two are shown.